The settings screen does not build. Several of its calls name methods that nothing offers: the loading reset after unlinking WeChat, the "my info" navigation, the Rx observable factory and the Glide disk-cache clear in cache cleaning, the dialog display calls, the log-off dialog's confirm callback, and the EventBus post on logout. Other screens also reach the user's own profile under four different names. I want the settings screen to compile and behave as intended, and every "open my profile" entry point to go through the one navigator method, `SettingNavigator.startProfile`.

Right now SettingActivity depends on calls that its libraries and helpers probably don't have. `onWechatUnbound` calls `LoadingHelper.reset()`. The `sa_my` click calls `SettingNavigator.openMyInfo`. Cache cleaning builds its work with `Observable.i(...)` and clears Glide through `Glide.d(...).b()`. Both confirmation dialogs end with `showDialog(...)`. The log-off listener overrides `onConfirm`. Logout announces itself with `EventBus.getDefault().h(...)`. What these short names were meant to do is unclear. Each sits where the intent is plain from context, so I'll map each one to the API that does that job instead of adding shims with matching names.

The replacements follow the intent. RxJava 1's `Observable.create` takes the `OnSubscribe<Boolean>` that is already written. Glide's `get(context).clearDiskCache()` clears the disk cache; the comment above that block already says so. Dialogs go through `show(fragmentManager, tag)`. EventBus uses `post`, and the `AccountChangeEvent(0)` payload stays the same. For the unbind callback, the activity already holds `fragmentHelper` and uses it for the logout confirm, so dismissing through it is probably the right way to drop whatever progress UI the unbind showed. I still need to confirm that `dismiss` exists on that helper. The log-off listener has to override whatever `BaseNoSubtitleDialog.OnActionListener` declares, which I expect is `onSure`. I'll check the interface so that `settingPresenter.logOff()` still runs on confirm. The WeChat dialog's listener may need the same check.

For navigation, `SettingNavigator.startProfile` already exists. Its doc says the profile screen isn't in module/setting, so the call does nothing. I'll point `sa_my` at it. MineFragment, ItemInteractiveMsgDetail, the PostCommentListDetails* views and PostCommentListItem currently use `openMyInfo`, `startMyProfile`, `openMyProfile` and `openOwnProfile`, so those must move to `startProfile` as well. The catch is that tapping "my info" will silently do nothing until a profile screen exists. That is a known gap, not something to hide.

For testing, the main check is that the module compiles. Beyond that, cache cleaning should still run off the main thread, stop when the activity is destroyed, and finish even if a folder delete fails. Logout should post an `AccountChangeEvent` with id 0 and then finish. Confirming log-off should call `logOff`, and a successful unbind should show the toast and dismiss the loading state.